The bottom-sheet binding classes, including the scanner sheet with its four TextViews, still rely on a small in-house binding support package for their interface and child-view lookup. The classes should conform to the standard AndroidX view binding contract, so that code written against it accepts them and the private helper package can be retired. Binding behaviour must stay the same: same lookup order, same fields, same handling of a missing view.

Right now LayoutScannerBottomSheetBinding implements BoundLayout and calls ChildViewLookup.findChildById for tvCancel, tvScanner, tvScannerIZI and tvScannerOther inside the missingId block. Each lookup casts the result to TextView and breaks out of the block on null, leaving id set to the view that was not found. The photo, theme and language sheet bindings have the same pattern. To move to AndroidX, the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Probably the contracts line up closely enough that only the imports, the implements clause and the four call sites need to change. The lookup order, the null checks and the break stay as they are, so the missing-id reporting is unchanged.

I swap the types and keep the structure because the class is already written in the standard view-binding shape. Rewriting the bind logic would risk changing which id gets reported. Still to check: the androidx viewbinding artifact must be on the module's classpath, and getRoot has to satisfy ViewBinding's signature. Any caller that typed its variables as BoundLayout needs a look, and so does whether bindingsupport can now be deleted. A test should inflate the layout and bind it, then bind a root missing tvCancel and confirm the error names that id first.